The group test opens the members dialog by calling performClick on the metric bar's member count. That skips touch dispatch, so it cannot show that a real finger reaches that count. The test should press it the way a user does, so touch routing or overlap regressions get caught.

The test already checks that the metric bar sits below the toolbar and that the "contributors" metric view has a non-zero height. The comment argues that a finger on it is therefore not the back arrow's. But the test then calls performClick() and idle(), which calls the view's click listener directly. That never goes through the window's touch dispatch, so the placement check guards nothing the action relies on. Switching to the touch helper, which I expect dispatches a real down and up at the view's position and then settles the looper, makes the geometry assertion matter. If some view such as the toolbar intercepts the touch there, the latest dialog won't be the members one and the test fails.

I need to confirm that touch idles afterwards as idle() did, since the next line reads ShadowDialog.getLatestDialog() right away. I'll also reword the header comment so it says a finger opens the members. Nothing outside this test changes.